On the no-stays screen, when the guest's name is missing, the welcome message ends with the literal word "null" after the greeting. The welcome should instead show just the greeting, so users never see a stray "null" on screen.

In NoStayView, txtWlc is built by concatenating the keyed welcome text from getStringForKey, then "\r\n ", then name. Because name can be null and Kotlin string concatenation turns null into the text "null", a guest without a name sees that word under the greeting. The comment next to the code even documents this behaviour. The fix is to coalesce name to an empty string inside the concatenation. That keeps the rest of the flow untouched, including the setKeyFontFull call with centre alignment. I considered skipping the line break and space entirely when name is null. But keeping the separator matches the current layout and is the smallest change, so I'll keep "\r\n " and accept a trailing blank line.

The comment describing the null case has to be updated too, so it says a null name appends nothing. A test should pin down two cases. With a null name, the welcome text is the keyed text plus "\r\n " and contains no "null". With a real name, the output is exactly what it is today.